Two bugs in the filter list. Deleting a non-local (external) global filter item leaves the adapter's rows out of sync with what the list has been told, so later positions point at the wrong rows. Re-tapping the item that is already selected unchecks it, leaving no selection handle visible. Both should behave correctly.

In the delete path for a non-local filter item, I notify the FilterAdapter with notifyItemRangeRemoved(position, 1) and then ask GlobalFilterRuntimeHelper to delete the external item. The adapter's own rows list is never touched, though. The RecyclerView believes one item is gone while the backing data still holds it, which probably causes inconsistency errors or rows bound to the wrong data. The fix is to remove the entry at position from filterAdapter.rows before notifying. I am keeping the explicit removal plus a range notification, not a full notifyDataSetChanged, so the removal animation stays. I still need to check whether deleteExternalGlobalFilterItem later rebuilds rows itself. If it does, that rebuild would mismatch or remove the row a second time. I also need to check whether selectedIndex has to shift when a row above the selection is deleted.

In the selection path, the code unchecks filterAdapter.selectedFilter and refreshes it at selectedIndex. When the clicked row is the same object as previous, that clears the row we are about to select. I'll skip the uncheck when previous == clicked.

Tests should cover deleting an external item: rows size drops by one and the neighbours keep their data. They should also cover tapping the selected row twice: it stays checked.